The fragments that forward the video-list comment callback each name its two View.OnClickListener parameters differently. FollowFragment uses share/back, Hot uses share/commentButton, Joke uses delete/add, Home uses share/collect. The names say nothing true about what the listeners are, so anyone reading one fragment gets a wrong idea of the shared contract. Local names elsewhere are also unclear. Behaviour should stay exactly as it is, but the names should agree and be clearer.

In FollowFragment, commentListener's onClick takes a VideoModel and two listeners, shareListener and backListener. It hands them straight to commentView.getCommentListener().onClick and then calls setPlayLocation(2). The names are misleading and disagree with those in the other fragments. I'll call them upListener and downListener everywhere. That gives every implementation of VideoListBaseAdapter.CommentListener the same pair of names, and pass-through order stays the same. Renaming a parameter doesn't change the signature Java resolves, so the interface itself doesn't need changing for this to compile. It's probably worth a look at whether its declaration should use the same names too.

In the follow-list cell code, the local userId holds json.getLong("uid"). That clashes with the separate "user_id" field used elsewhere, for example in the intent extras that JokeListBaseAdapter passes. Renaming it to uid makes clear which id ends up in nickName's tag and in the followIdMap lookup. The (int) cast and containsKey stay exactly as they are, so a uid beyond int range behaves as before. I'm leaving that alone because this is purely a rename. In the same spirit I'm fixing commenOnClickListener, modeModel, the array j and demoActivityIntent in the adapters. No test should notice any difference: clicking a comment should still load the comment view and move the player, and recycled follow cells should still show the right selection state.